In the personality multi-select handler of the appeal screen, the selection array is mutated through an alias called tmpSel. A comment warns that it is the same array as selected, not a copy. The name suggests a temporary copy when there is none, which misleads readers. The handler should read plainly and work exactly as it does now.

Inside onItemsSelected, tmpSel is just another reference to selected. The loop counts checked items. Once the count passes 3, it clears those entries through tmpSel. The adjusted array is then passed to personalitySpinner.setSelected in the over-limit branch and again in the final else branch. Because both names point at the same array, writing through tmpSel already changes selected. The only sign of this is a comment, and the "tmp" name hints at a defensive copy that was never made.

I could make the name honest with a real copy via clone. That would change whether the caller's array is modified, and the spinner code may depend on that, so I'd need to check it first. I'll keep the current in-place behavior instead. I'll drop the alias and its comment, and write and pass selected directly. Behavior stays identical: the same entries are cleared, the same toasts show, and setSelected gets the same array. A test should check that checking more than three items leaves only the first three checked, and that the array given to setSelected is the one the callback received.